When the confirmation dialog with a checkbox is shown again after the user unchecked the box, the checkbox still looks unchecked, but the dialog reports the checked result. The reported result should always match what the checkbox shows, so callers act on the user's real choice.

Today setSelectLayout always calls confirmlResult.setResultCode(1) when selectText is non-empty. It chooses the image from isSelect, blue for checked and gray for unchecked. isSelect starts as true and has no setter, so on first display the two agree. The click listener on select_layout probably toggles isSelect and updates the result code, which still needs a look. If the same dialog instance is shown again after the user unchecked the box, isSelect stays false. The gray icon is drawn correctly, but the result code is reset to 1. The caller then sees "checked" while the user sees an empty box.

The simplest fix is to derive the initial result code from isSelect, with 1 for true and 0 for false, mirroring how the image is chosen. Resetting isSelect to true would also make them agree, but it would throw away the user's last choice, so I keep the state instead. I also need to update the field comment, which still says the checkbox always opens checked. A test should uncheck the box, show the dialog again, and confirm that the result code is 0 and the gray icon is shown. A first-time display should still give 1 and the blue icon.